The video monitor list code compares the display type against a bare literal 0 to decide when a row shows only the enter icon instead of the player. It also passes the monitored item's id between screens under a hand-typed string key. Both should refer to shared, named values. That way the meaning is clear, and the view holder, the adapter and the launching screen cannot drift apart.

In VideoViewHolder, the row checks `type == 0`. In that branch it hides gsyVideoPlayer, shows the imageView, and paints the root white. The adapter repeats the same `type == 0` test, and only a comment at each site says what 0 means. It is the list-style type that the fragment owns, so I'll compare against a constant on VideoMonitorFragment, VIDEO_LIST_TYPE, and import the fragment here. The alternative is a private constant in each class, but that would keep two copies of the same fact.

The constant must hold the value 0, or type-0 rows will lose their icon-only layout. Next to this, VideoTreeActivity's "video_id" extra moves to VideoMonitorActivity.VIDEO_REQUEST_ID. The reading side probably needs to use the same constant, which I still need to check. A test should pin down that a row built with the fragment's list type hides the player and shows the icon, while any other type shows the player.